When a call is flagged as telemarketer or spam from the flag-call menu, the menu first checks whether the number is already in either list, so that it is never added twice or put in both lists. The number being flagged is the remote party that `findDNtobeMarked` picks. The lookups into the telemarketer and spam lists should recognise a stored record by that same remote-party rule. Otherwise the "already exists" checks can miss a record, or match the wrong one, in both the normal flag flow and the edit flow. Both list checks should follow that rule.

Today the menu computes `shiftTop` with `findDNtobeMarked(FlagCallMenu.pselectedCall)` and asks `FlagCallUtility.checkTeleRecords(shiftTop)` whether it is already a telemarketer entry. It asks `FlagCallUtility.checkSpamRecords` only when the answer is no. In the edit flow it removes the blocked number with `JniNativeMsApi.removeBlockedNumber`. Before creating the new record it re-checks both lists, and it writes the record only when neither check is true. The non-edit flow does the same around `telCalls2.commit()` and around the spam branch. That gives six places that decide, from `checkTeleRecords`, whether a record gets written.

These guards only work if "the number" means the same thing on both sides. The menu picks the remote party of the selected call, so the list checks have to pick the remote party of each stored record in the same way. The spam check in `FlagCallUtility` now does this. For each record in `device.calls.spam` it takes the calling number when it differs from the record's DN. Otherwise it takes the called number when that differs. It then compares the result with the given number. The telemarketer check needs the same rule.

I am moving the telemarketer lookup into `FlagCallMenu` and calling it unqualified, next to `findDNtobeMarked`, which defines the rule. `FlagCallUtility` then holds only the spam check. I could have added a matching telemarketer method to the utility class. I keep it in the menu because the menu already works with the telemarketer list directly, through objects such as `telCalls2`, and because the rule is clearest next to the method that defines it. The cost is that the rule now exists in two places. The utility's javadoc points back to `findDNtobeMarked` so that the two stay in step.

Edge cases. A record whose DN equals both its calling and called numbers has no remote party, so it matches nothing. That is the right outcome and is better than matching on the DN. The spam check requires a non-null number. `findDNtobeMarked` has to keep returning non-null, and the menu's telemarketer check should make the same assumption explicit. In the conference case the code copies `confTitle` into `callingPartyNumber` before the checks run, and I need to confirm which value ends up in `shiftTop` there.

What else has to change: all six call sites switch to the menu's own `checkTeleRecords(String)`, which returns a boolean just like the old call. That method has to exist in `FlagCallMenu` with that signature. Any other callers of `FlagCallUtility.checkTeleRecords` elsewhere in the project still need a look, because after this the utility no longer offers that method.

A test should store a spam record and a telemarketer record in which the DN is the calling number and the remote party is the called number, and a second pair the other way round. Both checks should return true for the remote number and false for the DN. A record whose DN equals both numbers should never match. In the edit flow, switching a number from spam to telemarketer should leave exactly one telemarketer record and no spam record. Running it twice should not add a duplicate.